Across the app, the Retrofit `Callback<Response>` success handlers name their two arguments `response` and `response2`. That tells a reader nothing about which argument is the converted result and which is the raw HTTP response. The handlers should use meaningful parameter names, with no change in behaviour.

In this activity, the cancel-request callback and the nested `updateHistoryOneContact` callback both override `success(Response response, Response response2)`. The first argument is the body converted to the callback's type. Here that type happens to also be `Response`. The second is the raw HTTP response. The names `response` and `response2` hide that difference, so anyone who later reads either value has to look up the callback's signature. I'll rename them to `result` and `response`, which matches what each one holds.

The bodies here don't appear to use either parameter. The first branches on `history.getActionType()`, and the nested one is empty. So the rename probably needs no other edits in these methods, though I should confirm nothing further down reads `response2`. The same pattern appears in the push-token, chat and request-call callbacks, and I'll apply the identical rename there so the convention is consistent. Since only names change, a compile check is enough and no new test is needed.